Database lookups across the server code build their equality criteria with a bare numeric comparator, 0, so the reader has to know what that number means. The aim is for every such lookup to state plainly that it is an equality match, with behaviour left unchanged.

In getLogoPath, the Criteria on O365PersonalizeSettings.USER_ID passes 0 as its comparator. Across the framework that value means equality, but nothing at the call site says so. The same pattern runs through the table-setter lookups, the report configuration criteria and the custom-column handling. Swapping the literal for the named constant QueryConstants.EQUAL, imported from com.adventnet.ds.query, makes each call say what it does. It keeps the same Criteria constructor and the same persistence get, so this should not change the query. That holds only if the constant's value is 0, which I should confirm before the sweep. Rewriting the queries another way would widen the change for no gain.

Other files carry the same literal, so I am sweeping them together. Each file needs the import. Where a value was cast to Object before being passed, such as the IS_HIDDEN boolean, I can probably drop the cast. A test should pin that getLogoPath still returns the logo for an existing user and null when no row matches.